The holiday cache assister loops day by day from a holiday's start date (KSSJ) to its end date (JSSJ) when it writes entries to, or removes them from, the in-memory holiday map. The loop ends only when the current day lands exactly on the day after the end date. If a record's start date is later than its end date, that never happens and the loop does not finish, so the cache refresh hangs. If either date is missing, the write path fails. Bad or incomplete holiday records should be skipped quietly and should never stall the cache.

Both the removal loop and the put loop check only `!DateUtils.isSameDay(kssj, addDays(jssj, 1))` and add one day to kssj on each pass. When kssj is on or before jssj, kssj eventually reaches jssj+1 and the loop stops. When kssj is already past jssj+1, kssj moves further away with every step and the check never fails. That gives an endless loop, and in the put path it also fills holidayMap with keys without limit. The cause is an inverted date range in the data, and the code has no guard against it.

I'll add `kssj.before(addDays(jssj, 1))` to both loop conditions and keep the existing isSameDay check. isSameDay still ends the loop at the normal point. The before check ends it right away for an inverted range, and also stops it if kssj somehow passes the end day with a time-of-day offset. Adding the same condition in both loops keeps removal and insertion working the same way.

In the put path, kssj and jssj come from MapUtils.getUtilDate and may be null. Calling isSameDay with a null argument probably throws, so I'll return early when either date is null. The removal path gets its dates elsewhere, and I still need to check whether those can be null too. Tests should cover these cases: a normal range writes every day from start to end inclusive, a one-day range writes one entry, an inverted range returns with no entries written or removed, and a null KSSJ or JSSJ leaves the map unchanged.